The news content fragment's nested models are being reorganised alongside new adapters for the article fragment, and several nested types now share generic names such as Meta. The JSON adapter for the news content fragment's Author still refers to it by a bare imported name, which is easy to confuse with a same-named type elsewhere. It should name exactly that Author, and its JSON behaviour must stay the same.

WrapperFragmentAdapter currently imports the nested NewsContentFragment.Author and uses the short name Author everywhere: in its Adapter type, as the return type of fromJson, in the constructor call, and as the value parameter of toJson. Other nested models are also changing. NameUrl is becoming Source, and ArticleFragment gains nested Meta, Sport and Tag types with their own adapters, while NewsContentFragment also has a Meta. A single-name import of a nested type becomes a trap here: it reads as if there is only one Author, and it could clash if another fragment gains one too. The neighbouring adapters already spell out NewsContentFragment.X, so I'll drop the import and qualify every use the same way, rather than adding an import alias.

For the qualified name to resolve without the import, this file probably needs to sit in the same fragment package as the other adapters. I need to check that, or else import NewsContentFragment itself. Parsing, the missingField check on __typename and the serialisation order stay the same. A round-trip test should pin that down, and so should the exception raised when __typename is absent.